The list adapters, including the task-type adapter, extend an unclear base class `r4.f_2` and override a binding method named `y`. This makes them hard to read and maintain. They should extend the BaseQuickAdapter library class directly, with a binding method that has a clear name.

Today TaskTypeAdapter2 extends `f_2<TaskTypesModel.DataBean.TypesBean, BaseViewHolder>` from `r4` and binds each row in an override called `y`, which sets the item's title on `tv_text`. The project already imports the library's `BaseViewHolder` from `com.chad.library.adapter.base.viewholder`. So the natural base is `com.chad.library.adapter.base.BaseQuickAdapter`, whose binding hook is `convert`. I could keep `f_2` and add comments around it, but that leaves every adapter tied to an opaque name. Switching the superclass and renaming the override to `convert` keeps the body unchanged.

This is not a one-file job. MessageTypeAdapter, TaskTimeAdapter, DeviceChoiceAdapter, RechargeTypeAdapter and several Kotlin adapters all extend `f_2` and override `y`, so they have to move together. Calls to other opaque base methods change too, such as `F()`, which becomes `getContext()`. The `@Override` annotation makes the compiler catch any signature mismatch. I still need to check whether anything else references `f_2`. A test should confirm that each row shows its title.